Games saved in the local SQLite database are serialized with Gson, but the rest of the app (the shared client code and the new tests that read saved games) works with the common JSON utility. The stored DATA should be written the same way the rest of the app reads and writes games, so saved and recovered matches round-trip consistently.

GamesDAO writes a Game into the DATA column in three places: on insert, along with the zeroed GAME_EXTRA_SECONDS and GAME_OFFICIAL_TIME, and in two update paths. Each one builds a new Gson and calls toJson(game, Game.class). The new Robolectric tests for home and reports import com.taldebex.common.client.JsonUtil and Game together, so they probably decode saved games with JsonUtil. The report test also pulls in Jackson's JsonNode, which suggests JsonUtil is Jackson-based. Gson and Jackson can disagree on field naming, nulls and nested models. If the DAO writes with one library and readers parse with another, a recovered unfinished match can come back wrong. I still need to check that JsonUtil's mapper handles every Game field Gson handled.

The fix is to call JsonUtil.toJson(game) in all three writers and drop the Gson import, rather than keep Gson alongside it. The class comment should say the data is JsonUtil JSON. The read side of this DAO, and any other place that parses DATA, probably has to use JsonUtil too, and I still need to look at those. Rows saved earlier in Gson's format are an edge case: they may need to stay readable or be migrated. A test should insert a game, update it, read it back through the DAO and compare it with JsonUtil's own output.